The selection goods page imports its tracking helper, layout and menu view ids, and router from old `shared.*` packages. Other goods-list screens now use the consolidated libraries. This page should build against those libraries too, so the retired packages can be dropped.

Right now the selection goods fragment pulls `SpmBuilder` from `shared.mall.stat.spm`, `LayoutIds` and `MenuViewIds` from `shared.mall.biz.goods`, and `Router` from `shared.nav.arch.component.core.router`. The sibling goods-list files are moving to the same set of targets: `app.tracking.SpmUtils`, `com.gallafen.mall.res`, and `com.r2.diablo.arch.component.navigation.Navigation`. This file has to follow or it stays tied to the old modules. I'll alias `SpmUtils` as `SpmBuilder` and `Navigation` as `Router`, so the call sites in the body keep their names and the change stays at the import level. The alternative is renaming every use, which would grow the change for no benefit.

The risk is in API shape, not in names. In another file `UrlHelper.append` had to become `appendParams`. In another, `context()` became a property. So I still need to check that `SpmUtils` and `Navigation` expose the methods and signatures this fragment calls, and that the new `LayoutIds` and `MenuViewIds` contain the same ids. The other imports, `StatEventBuilder`, `AppHolder` and the `shared.mall.biz.goods.page` and `search` types, I'm leaving as they are for now. A compile of this module, plus a smoke check that the page's spm tracking and navigation still behave the same, should confirm it.